Null checks across the app call helpers with unclear names, such as Intrinsics.c or i_2.c. The ones in RecentViewModel are among them, and readers cannot tell what a call does. These calls should read as the standard Kotlin runtime checks they are meant to be, the same in every file.

Today RecentViewModel.removePlace and updatePlace each begin by calling Intrinsics.c(place, "place"), then cast place to RecentPlaceDTO and hand it to RecentUseCase. The name c says nothing about what the call does. Other classes are in the same state. Some import reflect.internal.i_2 and call i_2.c or i_2.b. Others, like AppModule and App, call Intrinsics.c, Intrinsics.b and Intrinsics.k. I want every one of these to use the descriptive kotlin.jvm.internal.Intrinsics methods. That is checkParameterIsNotNull for parameter checks, checkExpressionValueIsNotNull for return-value checks, and throwUninitializedPropertyAccessException for uninitialized properties.

In this file the change is just renaming the two parameter checks. It probably already imports Intrinsics, since it calls Intrinsics.c, but I still need to confirm which class that import points to. The message string "place" stays as it is, and the Rx chain, mainThread scheduling and the cast are unchanged. I should not touch the cast; a non-RecentPlaceDTO argument would still throw ClassCastException. A test should confirm that passing null to either method still throws right away with "place" in the message.